The mall screen tests each carry their own copies of the basic steps: draining the main looper, tapping a view, signing in a seed user, opening a screen. These copies have drifted apart. CityPickerTest, for example, still runs the Robolectric looper call inline. The tests should all rely on one shared set of steps so that they behave the same way and are easier to maintain.

At present CityPickerTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() after dispatching the ACTION_DOWN on the letter index. To do that it imports Shadows.shadowOf and android.os.Looper. CheckoutHelpersTest has its own private idle() and tap() wrappers around the same call. MallScreenTest used to define signIn, open and an @After that destroys screens. Those steps are moving into the common base, probably BackendTest, since MallScreenTest now overrides destroysScreens() and adds settled() and its pull-to-refresh list helpers. Because CityPickerTest extends MallScreenTest, it can call the inherited idle() directly and drop both imports.

The behaviour has to stay the same: the looper must still be drained before the test reads getFirstVisiblePosition(), or the list has not scrolled to the "B" section yet. I still need to confirm that the inherited idle() drains the main looper the same way the inline call does. After that, the existing assertions (position 2, first row "B|北京|") are the check, and nothing new needs pinning down in this file.